The menu screens test for a lemonade with pearls goes beyond its purpose. It taps the heart in the drink's header and then waits for a "已收藏" tip to appear, so it depends on the favourite round trip and on that exact tip text. What the scenario should check is only that the header heart is actually on screen for this drink, in contrast to the cone, where it stays hidden. The test should fail only when that visibility breaks.

Right now the scenario opens ChooseAttributeActivityV2 for "柠檬水" and waits until "加珍珠" can be tapped. It then taps the favourite view in row 1 and polls until that header's favourite_tip is shown, has a global visible rect and reads "已收藏". That ties the check to saving a favourite, which probably changes state that later tests see. It also ties it to tip wording and layout that are not what this scenario is about. The cone case just above only asserts that the heart is not shown. The matching check for the drink is that the heart is shown and really lies inside the window.

I will drop the tap and the polling block and call MemberScreensTest.inWindow on row 1's favourite view. That helper presumably asserts what the old predicate checked through isShown and getGlobalVisibleRect, but without any click. I still need to confirm it waits or asserts and does not just return a value. I will keep the waitFor on the pearls tap, because the header has to settle before I read row 1. I will reword the comment so it no longer promises a word. The RecyclerView and TextView imports may become unused and should be checked. The test should pin down one thing: when pearls are added to a lemonade, its header heart is visible in the window.